The DA details screen handles the response's total duty time only when the field checked just before it is also non-empty, so a valid duty time can be skipped. Separately, counting pending uploaded logs for a date never closes its database cursor, so cursors leak. Both should be fixed.

In the response handling there is a brace-less `if (...)` whose condition ends with an `equals("", true)` comparison, and it is followed directly by the `totalDutyTime != null && !totalDutyTime.equals("", true)` check. Because nothing separates them, the duty-time check is parsed as the body of the earlier `if`, so it only runs when that earlier field is non-empty. I'm giving the earlier `if` an empty block so the duty-time check stands on its own. That keeps the current shape instead of restructuring both conditions. The empty block does nothing, but the real fix is that `totalDutyTime` now decides for itself.

In the pending-log count, the cursor from `mSqLite.getPendingUploadedLogsByDate` is read in a loop and then left open, including on the early `return mCount`. I'm wrapping the reading in try/finally with `cursor?.close()`. That covers the early return, a null cursor, and exceptions that fall through to the outer catch, which still returns the count read so far. A test should check that the duty time is handled when the earlier field is empty, and that the cursor is closed on every path.